The memo notification code no longer builds against the rest of the app. Dependencies now come from Hilt instead of the hand-rolled service locator. The notification-channel migration helper is now a plain Java class with static methods and standard Kotlin `Unit` lambdas. Memo data exposes its todo lists through getter methods. The notification manager needs to compile and keep working with all three. Its behaviour must not change: the same singleton is obtained from the application, new ongoing channels inherit importance from the legacy ones before those are deleted, and todo memos render as before.

Today `getInstance` reaches the `EntryPointProvider` through `ServiceLocator.get(context.applicationContext, …)` and asks it for `memoNotificationManager()`. That locator is being dropped in favour of Hilt, so the lookup should become `EntryPointAccessors.fromApplication` with the same application context and entry point class. The `unnamed.ServiceLocator` import goes, and the Hilt accessor import comes in. I still need to confirm that `EntryPointProvider` is a proper Hilt entry point installed in the singleton component, and that the application class is set up for Hilt. Otherwise this fails at runtime rather than at compile time.

The bigger break is `NotificationChannelMigration`. It is now Java: `migrate` and both `resolveInheritedChannelImportance` overloads are static, and the lambdas are typed `Function0<kotlin.Unit>` instead of the old `Unit2`. Kotlin does not allow named arguments when calling Java methods. So `migrateChannels =`, `removeLegacyChannels =`, `notificationManager =`, `legacyChannelId =` and `defaultImportance =` all have to become positional. I could keep a Kotlin wrapper just to keep the names, but that adds a layer for no gain. Positional calls against the static methods are the direct fit.

Dropping the names means order now carries the meaning, so I have to check it. `migrate` runs its first lambda, then its second, and per its comment an exception in the first stops the second. Channel creation must go first and legacy deletion second. The new channels read their importance from the legacy ids, and deleting first would lose it. For the resolver the Java order is manager, channel id, default importance. That matches what the named calls passed, with the normal-importance legacy id and `IMPORTANCE_DEFAULT` for one channel, and the min legacy id and `IMPORTANCE_MIN` for the other.

Memo data now exposes its todo list through `getDisplayMemoTodoItems()`, and the todo rendering path calls that explicitly. The existing null check on `displayList` before prepending the title stays. The list-widget factory needs the same treatment for `getMemoTitleAndContent()` and `getMemoTodoItems()`. There `memoContent` also needs an empty-string fallback. Other callers of the service locator or the old migration signature probably need the same updates and still need a sweep.

A test should pin down the resolver's documented bounds. With a default of 3, an existing 2 stays 2, while 4 or -1 become 3. A channel that does not exist yet returns the default. It should also pin down that `migrate` calls the create step before the delete step, and that a throwing first step skips the second. That guards the ordering that positional arguments now depend on.